The date picker in the monthly pass list sets its theme with a bare number, 5, so nobody reading the code can tell which look is meant. The picker should keep its current light device-default appearance, with the theme choice named plainly in the code.

In showDatePicker, the DatePickerDialog is built with the context, the integer 5 as its theme argument, and an OnDateSetListener. That listener builds a Calendar from the chosen year, month and day. The 5 is a magic number. As far as I know it is the value of the framework's light device-default dialog theme, but the code gives no hint of that. I will swap in DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT. It is inherited from AlertDialog and should resolve to the same value, so the look stays the same and the intent becomes readable.

I am not switching to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog. That would change how the constructor reads the argument, and it could change the picker's look. The named constant is deprecated on newer API levels, so I should expect a lint or compile warning. That is acceptable for a readability change.

Nothing else in the method needs touching. The listener and the start and end TextView handling are left alone. To check the result, I will open the picker and confirm that it still shows the same light theme, and that picking a date still fills in the start and end fields as before.